The delegate that fetches the next high key value is cluttered with casts that add nothing: the EJB core lookup, the EJB call handler path, the direct in-process core call and the stub call inside the privileged action all cast values that already have the needed type. These casts trigger redundant-cast warnings and make the branching logic harder to read. I want them cleaned up with no change in behaviour, so the code compiles warning-free and stays easy to maintain.

Right now the ejbCore field is filled from Registry.getInstance().getEjbCore("PerfPKGeneratorCore", PerfPKGeneratorDelegate.class) and then explicitly cast to PerfPKGeneratorDelegate. Because the class token is passed in, that method probably returns the type it is given, so the cast is redundant. I need to confirm its signature before relying on that. The same pattern shows up in getNextHigh. handleEjbCallInDelegateDefault is given an EjbCallHandler.EjbCallExecutor<BigDecimal> and probably returns that type parameter, yet its result is cast to BigDecimal. ejbCore.getNextHigh, called through the PerfPKGeneratorDelegate interface, probably already returns BigDecimal. Inside the privileged action, run() is declared to return Object, so casting stub.getNextHigh's result to BigDecimal there does nothing at all.

I am removing just these four casts and leaving the rest alone. The cast on the result of the reflective call (objVal) has to stay, because that value really is untyped. The outer handling of whatever the privileged action returns also stays as it is, since run() still hands back Object. I am not touching the volatile publication of ejbCore before ejbCoreExists, the isEjbCoreExisting checks, the forceEjbCall routing, or the exception logging. Nothing outside this class needs to change.

The main risk is compilation. If getEjbCore or handleEjbCallInDelegateDefault turns out to return Object or a raw type rather than a generic type, dropping the cast will break the build. So a clean compile is the first check, and the signatures need a look. At runtime nothing should differ. Tests should cover getNextHigh on each branch: the skip-JNDI EJB handler path, the direct in-core path, and the stub path forced by forceEjbCall. Each should return the same BigDecimal as before.